In the gift preview popup, the purchase call passes the recipient id inline. I want the user id for the purchase captured once in the purchase branch, next to the message id, so it is clear which user the purchase is for. Behaviour must not change.

Right now the click handler checks two things: whether gift packages are allowed and whether points is at most zero. If both hold, it opens GiftShopFragment. Otherwise it makes a random UUID as messageId and calls ApiClient.buildUserIdentity().purchaseProduct with activity, recipientId, null, giftId, messageId and a ConnectCallback. The recipient reaches the purchase as a bare argument, so the user the purchase targets is only implied. I plan to copy recipientId into a local user id just before messageId is made, and pass that local instead.

I am not renaming recipientId, because it is probably used elsewhere in the fragment and a rename would spread well beyond this branch. A local also keeps the value fixed at click time. It is effectively final, so the anonymous callback can use it later if needed. The callback body may still read recipientId directly, and I will look at that to keep the two consistent. A test should confirm that purchaseProduct still gets the same recipient id, giftId and messageId, and that the gift-shop path is untouched.